When a scanned barcode's check fails, the scanner activity handles it in two places: when the server's answer can't be parsed and when the network request itself fails. Both paths toast the generic error message and resume the camera preview after one second, but the code for this is copied in each place. It should live in one place so the two paths can't drift apart when one is edited. User-visible behaviour must stay exactly as it is.

In the Volley request that checks a scanned code, the catch for b_2 in the success listener and the onErrorResponse of the error listener both do the same thing. They show a long Toast with R.string.terjadi_kesalahan, then post a Runnable on a new Handler that calls scannerView.resumeCameraPreview(BarcodeScannerActivity.this) after 1000L ms. Both also call toString() on the exception and throw the result away. The name b_2 is unclear, but that doesn't matter here. I'm pulling the toast-and-resume into one private method on the activity and calling it from both spots. Because it becomes an instance method, the Toast can take `this` instead of the qualified outer reference. The Runnable stays an anonymous inner class, so it still needs BarcodeScannerActivity.this for the resume call. I'm leaving the discarded toString() calls where they are so that logging stays a separate concern.

The message, duration, delay and the use of a fresh Handler stay as they are. The helper runs on the same thread the listeners already ran on, probably the main thread for Volley callbacks, so nothing changes there. A test should check that a parse failure and a network error each produce the error toast and resume the preview after one second.